When Android recreates the main screen in a fresh process, nothing of the signed-in session is left in memory. The main screen then reads the missing login response as soon as it is created and crashes. It should pick the session back up if one was saved, or send the user to the login screen if not, so that reopening the app never crashes.

Today MainActivity.onCreate calls getLoginResponse().isFirstLogin() right after super.onCreate. That call assumes a session is always held in memory. After process death the in-memory login response is null and the screen falls over. I plan to guard the top of onCreate: when getLoginResponse() comes back null, call checkLogin() and return before any layout or field reads it. I am relying on checkLogin to do two things, and both still need a look: it should restore a saved session where one exists, and otherwise route to LoginActivity. If it only redirects, the restore half of the test will fail. In that case the real fix probably belongs in getLoginResponse or MyApp.

For the test in SignInTest, I simulate recreation. I clear the app's login response with setLoginResponse(null) and start MainActivity with NEW_TASK | CLEAR_TASK. Signed in, the screen has to come back fully, and the More tab (index 4) has to still show user_name: 管理员. After logout and another recreation, the top activity must be LoginActivity.